The validation helper that every message class calls for its precondition checks has an opaque name, f_2. Readers cannot tell what it does. Give it a descriptive name so the parse-and-validate code explains itself. Behaviour and messages must stay the same across all call sites.

In AuthenticatorInfoMessage, the fromJson path ends by calling f_2.f with "gson.fromJson() return NULL" and the isJsonOK flag, then runs obj.validate(). validate() itself makes two f_2.p calls, one for mTitle and one for mDescription. The same pattern appears across the other messages: f(message, condition) after parsing and p(condition, message) inside validate(). RpContext, RequestContext, Token, SendUafResponse, ContextData, AsmResponse and the authfw common messages all follow it. The helper's class name says nothing about its role, and that is the problem. I am renaming the class to Checks.

I am keeping the package android.support.v4.media.session and the method names f and p. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch their argument order and semantics, and I would first need to look more closely at what each one throws.

Every importer has to move together, including files I haven't opened yet. I will search the whole project for any remaining f_2 reference. Existing tests that expect validation errors should pass unchanged. That includes a null mTitle or mDescription, and a null gson result.